The order list screen sometimes gets stuck. If I leave the screen, for example by switching apps, while orders are loading, then come back, the spinner keeps turning and the list still shows old or no orders, even though the server answered. Also, if I open the screen logged out and log in afterwards, refreshing still fails because the request goes out without my account details. Loaded orders should always show, the spinner should stop after coming back, and each refresh should use whoever is logged in at that moment.

Right now the handler's message 0 is the only place the list is redrawn and the spinner is stopped. When a response arrives, the subscriber refills listOrder and sends message 0 with a 1000 ms delay. onPause then removes any pending message 0. If the activity pauses inside that second, the message is dropped. The list data has changed but the adapter is never told, and the spinner keeps running. The comment on onPause says a later response sends the message again, but once the last response is in, nothing does.

I'll call adapterOrderQuery.notifyDataSetChanged() right where listOrder is cleared and refilled. The redraw then no longer depends on the delayed message and can't be lost. I still want to keep the message out of the paused state, so I won't stop removing it. Instead, onPause records in a new redrawPending flag whether message 0 was queued before it removes it. onResume then sends message 0 once and clears the flag. That way the spinner stops after the user returns. If nothing was pending, nothing extra happens, so a resume without a pending load doesn't touch the spinner.

The second problem is that user_id and skey are set only in initView, and only if the user is logged in then. I'll read both from UserManager right before getOrder, so a login made after the screen opened is used. That code sits inside what is probably a login check, but I still need to confirm getUser(...).getData() can't be null on that path. The field comment and the handler comment need updating to match. A test should pause the activity during the one-second delay, resume it, and check that the list shows the new orders and the spinner stops. A second test should log in after opening the screen and check that the refresh sends the new credentials.